Repeatedly fitting and removing a handguard slowly erodes a weapon's recoil stats. Fitting a handguard cuts the "vertical" and "horizontal" recoil values by a few percent. Removing it is meant to undo that cut, but it adds the same percentage of the already-reduced value, so the weapon never returns to its original recoil. Each attach and detach cycle leaves it a little better than before, and players can exploit that. Removing any handguard should restore recoil to what it was before the handguard went on, across every weapon and handguard type, so stats stay stable.

In the removal branches of the handguard packet handler, each handguard type resets the "handguard" tag to 0. It then adjusts "ergonomics" and "weight" by fixed amounts and restores the recoil tags with value + N * value / 100, where N is 1, 2 or 3 depending on the part. Those fixed subtractions for ergonomics and weight undo additive changes exactly. The recoil restore does not, because the reduction it reverses is multiplicative.

The fitting side probably lowers recoil to value * (100 − N) / 100, though I still need to check the install branches to be sure. Adding N% of the reduced value gives R(1 − N/100)(1 + N/100) = R(1 − N²/10000), which is always a bit under R. The loss is small, but it compounds with each swap and could be farmed. The true inverse of multiplying by (100 − N)/100 is multiplying by 100/(100 − N).

So I'll rewrite each removal as value * 100 / (100 − N), keeping the same N each branch already uses. That means 1 for seven parts, 2 for five in the later block, and 3 for four others. I'm writing it as (100 − N) instead of a precomputed 99, 98 or 97 so the link to the fitting percentage stays visible and easy to compare. I thought about moving this into a shared helper or switching to floats. But the tags are ints, read with func_74762_e and written with func_74768_a, and every neighbouring line uses this inline style, so a minimal in-place fix fits best. I'll multiply before dividing so integer division doesn't cut the factor to 1, and the N values have to match the install branch for the same weapon and handguard number, or the round trip still drifts.

Edge cases matter here. This is int arithmetic, so both directions truncate toward zero, and a round trip can still be off by about one unit for some values. That is far smaller than the old systematic loss and doesn't compound the same way. Multiplying by 100 could overflow an int only for recoil values far beyond anything realistic. A zero value stays zero. Negative values are unlikely, but they would truncate toward zero symmetrically.

Nothing else in this file needs a structural change. The ergonomics, weight, "isMods", "modsDelay" and flag resets stay as they are. I do need to check every removal branch against its fitting counterpart, including any removal branches that already used a different formula, so that all weapon cases are consistent. If another class applies handguard recoil changes, it probably deserves the same review.

A test should put each weapon and handguard combination on an item with known recoil values, for example 100 and some awkward number like 137. It should fit the handguard, remove it, and assert that vertical and horizontal come back equal to the originals or within one unit from truncation. A second test should run many attach and detach cycles and check that the values don't trend downward. That trend is exactly what the current behaviour produces, and what the fix must prevent.